The dialog view-binding classes, including DetailTrophiesDialog_ViewBinding and its siblings for the confirm, trophies and exercise dialogs, still depend on a local "binding" package. That package supplies DebouncingClickListener and ViewFinder, and it duplicates helpers that the ButterKnife library already ships. Because the bindings already implement butterknife.Unbinder, the same job is done by two parallel sets of code. The bindings should rely only on ButterKnife's own internal helpers. Behaviour must stay the same: required-view lookups with their error descriptions, casts to the expected view types, and debounced click dispatch to onViewClicked.

Right now DetailTrophiesDialog_ViewBinding looks up image, tvTitle, tvDesc, buttonShare and buttonClose through ViewFinder.findRequiredView, passing a description string such as "field 'image'". For the typed fields it then calls ViewFinder.castView with ImageView.class or TextView.class. buttonShare stays a plain View. Two nested static listeners, ShareClickListener and CloseClickListener, extend DebouncingClickListener and override onDebouncedClick to call dialog.onViewClicked(view). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That makes the local helpers redundant.

The need is to drop the custom "binding" package and consolidate on ButterKnife's internals. butterknife.internal.Utils offers findRequiredView and castView with the same argument order: source or view, id, description, and, for the cast, class. So the calls can change receiver without touching their arguments, and the error messages stay the same. butterknife.internal.DebouncingOnClickListener is the base class, and its abstract hook is doClick(View), so each override has to be renamed from onDebouncedClick to doClick. I could keep ViewFinder as a thin wrapper that delegates to Utils. But that keeps exactly the duplication this work is meant to remove, and the listener subclasses would still need the rename anyway. Another option is to hand the views to a plain View.OnClickListener, which would quietly drop the debouncing. Extending ButterKnife's class keeps the current behaviour.

Edge cases are few. The listeners are final classes with final doClick methods, and that matches ButterKnife's abstract method signature. buttonShare is still assigned the raw View with no castView call, so the layout stays free to use any view type there. viewButtonShare and viewButtonClose are kept so that unbind can clear them, and that logic is unaffected by the change. In unbind I need to confirm that nothing else refers to the old package.

The same swap has to happen in DetailExerciseDialog_ViewBinding, TrophiesDialog_ViewBinding and ConfirmDialog_ViewBinding. In DetailExerciseDialog the close listener calls the no-argument onViewClicked, so only its base class and method name change. TrophiesDialog's CloseClickListener body is not part of the current edit, but its override probably needs the same rename. There may be other bindings, so I'll search the project for any remaining imports from "binding". Once nothing uses that package, it can probably be deleted. A test should check two things for each dialog. First, inflating the layout and binding succeeds, and a missing id fails with the existing description text. Second, a click on share or close reaches onViewClicked once, and a rapid second click is swallowed by the debounce.